Once a toolbar screen such as the AI text chat opens over the keys, the toolbar gives no way back to the keyboard. Users need a return control in its own slot, ahead of the four configured buttons, that switches to a keyboard face while a screen is open and closes that screen on tap. When the keyboard service is destroyed, the toolbar buttons also keep running. The shared first-open flag stays set and should be cleared. Refreshing the toolbar state should also stop stacking duplicate text listeners on the editor.

Today `ToolbarButtons.create` zips the entries from KBToolbar.json with the four adapters (social hub, AI text chat, remove ads, settings). The toolbar therefore holds exactly four `buttonViews`, and the tests address the hub at index 0 and the chat at index 1. Tapping the chat button pushes a `ChatViewModel` onto the navigator and marks the button activated and unclickable. Nothing on the toolbar takes it off again, which is why the current test has to call `getNavigator().clear()` by hand to get back to the keys.

I plan to put a `ReturnButtonController` at the front of the list. It goes in the slot `ToolbarView` keeps for it, not in a separate view beside the toolbar. That way it takes part in the same state handling and the same overflow logic as the other buttons. It is built over `MultiTask(19, null, null)`. With no link, its own side has no icon and opens nothing in this build. Only its keyboard side matters here: it shows while a screen is over the keys, and a tap on it closes that screen.

Everything in the list shifts by one, so the tests move with it. The count becomes 5, the chat button moves to index 2 and the hub to index 1. The return slot is a `ViewSwitcher`, so the main test can check real behaviour. After the chat opens, the displayed child should be 1. Clicking the current view and idling the looper should leave the navigator empty, put the switcher back on child 0, and deactivate the chat button. The "more" panel test also counts the return slot. Its expected item count becomes five minus the buttons that stay on the toolbar, not counting the more button itself. That comes out as `5 - (views.size() - 1)`.

The second part concerns teardown. `MochaIME.onDestroy` goes straight to `super.onDestroy()`, so the button listeners never learn that the keyboard is ending. In particular, the social hub's `ButtonNotificationHandler` leaves `app_first_open` true in its preferences. I will launch `ImeStopNotifier` on `imeScope` with `CoroutineStart.UNDISPATCHED` before calling super. Undispatched start makes it run at once, up to its first suspension, while the components are still alive. A normal launch would probably be queued until after teardown. The ordering inside the notifier, with the base listener first, still needs a look.

While I'm in `MochaIME`, I'll fix `refreshToolbarState`. Each call in the default state adds two fresh lambdas through `addOnTextChangedListener`, so repeated refreshes stack up duplicate calls to `updateToolbarState` and `onKeyPressed`. Fresh lambdas cannot be removed because they never match an earlier instance. So I will keep the two in a stored list, and for each one remove it and then add it. Each stays registered exactly once, however often the refresh runs.

The new test should pin down the flag reset without leaning on internals beyond what is needed. It will reach the hub's handler through the click listener's `button` and read its `contentController.preferences`. It sets `app_first_open` to true, calls `ime.onDestroy()`, and asserts the flag reads false. The test also sets `started` to null afterwards. That is probably so the shared teardown does not destroy the service a second time.